Adding a song to one of my playlists is covered by tests only on the old screens. With the redesign turned on, the flow runs through RootActivityV2 and the Compose Profile tab, and nothing checks it. That flow goes from Profile to the liked titles, then a song's menu, "add to playlist", and picking a playlist. We want that flow checked in the same suite as the old one. The song must land in the chosen playlist, and the picker must close back to the liked-titles page afterwards. This matters because the redesign is rolled out by remote config and could break quietly.

The add-to-playlist test class today covers J32 only through the old RootActivity. A song is added, and then an album through the album menu. Its tearDown just stops the test device. Nothing starts RootActivityV2, so the redesign's path is never exercised. That path is switched on by the "remoteconfig.is_app_redesign_on" system property and is drawn in Compose rather than with views and fragments. The playlist-creation test beside it is getting the same kind of V2 case, so this class should match it.

I'll write a new test method rather than bend the existing one. The V2 screens have no RecyclerView or fragment tags to grab, so the old helpers don't carry over. The start.ComposeScreen helper provides what I need: prepare, click by text, clickIcon for a row's icon, clickInWindows for the menu, which probably opens in its own window, texts to read what is shown, and release. The test sets the property, signs in, and creates a playlist named "Mix" through the repository. It likes song 1004 and calls ComposeScreen.prepare. Then it builds RootActivityV2 and walks Profile, "titres", the first icon on the "Gbaka" row, the detail_add_to_playlist entry, and "Mix". I pin the test to a "w360dp-h760dp" qualifier so the Compose layout is laid out at a phone size and these targets can be found. Each assertTrue around a click makes a missing element fail at the step where it goes wrong.

Cleanup matters. The property is global to the JVM, so tearDown must clear it, or the old tests in the same run would start in redesign mode. ComposeScreen.release also belongs in tearDown, so Compose state doesn't leak between tests even when one fails midway. The old tests don't touch the property, and clearing an unset property is harmless, so it is fine to do this for every test.

The test should pin down two outcomes. First, the playlist's song ids are exactly 1004, checked through the existing songIds helper against the repository rather than the UI. Second, after the pick, the screen is back on the titles page. "Titres favoris" is shown, and the my_playlists string is not. If it fails, the assertion message prints the visible texts to make it easier to diagnose. The class javadoc also gets a note that V2 adds a song through its menu.